The observer in the app.cart package that feeds comments and the pinned chat message into VideoDownloadActivity is hard to read. It passes raw integers to setVisibility and needs a comment just to explain that 0 means visible and 8 means gone. Its parameter and local names (obj, i, videoDownloadActivity2) say nothing about what they hold. The sibling observers for the streaming and YouTube player screens are being tidied in the same way. This one should read as clearly as they do, with no change in behaviour: the same visibility, text and colours for pinned messages and comments.

Today VideoCommentObserver switches on an int type set in its constructor. Type 0 casts the value to a List and updates the comment adapter, ignoring a null list. Any other type casts the value to LiveChatModel. A non-null value makes the pinnedChat root visible, fills userName, userComment and postedAt, and sets fixed colours: white card, black comment and time, green_900 name. A null value hides the card. The visibility calls pass the literals 0 and 8, and a comment explains what they mean. The names are uninformative: obj for the value, i for the type, and videoDownloadActivity2 for a local that exists only because the first case already declares videoDownloadActivity in the same switch scope.

Nothing is functionally wrong, so this is a readability pass. View.VISIBLE and View.GONE are the framework constants whose values match 0 and 8. Using them makes the explanatory comment unnecessary, so I drop that line and keep the comment about null hiding the card. That needs an import of android.view.View. The streaming and YouTube observers already use View.VISIBLE and View.GONE, so this brings the file in line with them.

For the renames, the parameter of onChanged becomes value and the constructor parameter becomes type, matching the field it assigns. The second local cannot simply be called videoDownloadActivity, because that would collide with the variable declared in case 0 within the same switch block. I name it pinnedChatScreen to say what the branch deals with. I leave case 0's local name alone, and I keep the switch structure, the early returns and the null handling. I considered restructuring into two observer classes, but that would change how callers construct this one, which is more than a naming cleanup should touch.

Edge cases stay as they are. A null list still leaves the adapter untouched. A null LiveChatModel still hides the card and returns before any text or colour is set. Any type other than 0 still falls to the pinned-chat branch. The colours are still fetched through getResources().getColor, unchanged.

In the sibling observers, only the suffix-2 locals are renamed and the AppUtils import moves from helpers to utils. LivePlayer2Activity gets named constants for its layout-manager and divider orientations. A test for this file should pin down three things. With type non-zero, a non-null model makes pinnedChat visible with the model's name and comment text. A null model leaves the root at GONE. With type 0, a null list does not alter the adapter. Callers that construct VideoCommentObserver with an activity and an int are unaffected, since the signature's types stay the same.